When the recharge history screen fails to load, for example because the saved login token is stale, nothing tells the user. The pull-to-refresh spinner never stops, and later pulls give no feedback either. The screen should say that pulling data failed, stop the refresh indicator, and let the user pull again to retry, showing the failure message each time a retry also fails. Right now a failed load is indistinguishable from a slow one, so users are left waiting with no hint that anything went wrong.

In RechargeHistoryActivity, onQueryDepositRecordCompleted wraps everything in a check that depostiRecordRecordList is not null. Inside the runOnUiThread block there is already a branch for a null list: it shows the pull_data_failed toast. Before that branch, the block calls mListView.onRefreshComplete(). Because the outer check drops the null case before that block ever runs, the branch can never fire. On failure the refresh is never completed and no toast appears, which is exactly the stuck-spinner symptom. The fix is to remove the outer null check and always post the runnable, so the existing inner branch does the work. The success path stays the same: records are added through mDepositRecordAdapter.addDepositRecord, mPageNo goes up when a full PAGESIZE page comes back, the adapter is notified, and no_more_data is shown when the reply is empty or adds nothing new.

Moving the null handling into the callback's caller or adding a separate failure callback would spread the logic around for no gain. The inner branch was clearly meant for this case, so re-indenting the body and dropping the guard is the smallest correct change. I need to check that the null check inside run() still comes before any dereference of the list. Otherwise the loop or the size() calls would crash. They all sit in the else branch, so they do.

Other screens have similar gaps, and I'm fixing them alongside. ParkRecordActivity's onRefresh should call onRefreshComplete when there is no userInfo. PayOrderListActivity should notify its adapter after clearing and make the list visible again once orders arrive. A test in PaymentTest should save a user with an invalid token, open RechargeHistoryActivity, and wait for the pull_data_failed toast. Then, after resetting ShadowToast, it should pull a couple more times and expect the same toast each time. That proves the refresh completes and retries remain possible.